The focus listener on the reward group search box names its focus flag `b`, so the conditions that hide or show the empty-state icon and search bar container are hard to read. Please give it a meaningful name, with no change in behaviour.

Inside `onFocusChange`, the boolean parameter is called `b`. It is read in two branches. When `b` is true and the search input is empty, the listener hides `emptyStateBinding.startIcon` and `searchBarBinding.container`. When `b` is false and the input is empty, it shows both again. If text is present, nothing changes. The comment already describes this in terms of focus, but the code forces a reader to map `b` to "has focus" themselves. I'll rename the parameter to `hasFocus`, which matches the framework's own `OnFocusChangeListener` naming.

This is a pure rename inside an anonymous class, so it is local and nothing outside needs to change. I'm keeping it that narrow on purpose. Folding the repeated `getText().length() == 0` check or restructuring the branches would go beyond a readability fix. A test, if any, only needs to show that both hide and show paths still behave the same for an empty box and are untouched when there is text.